The window that ApplicationView opens is held in a public static field named `_s`. That name says nothing, and it does not match `AppView.shell`, which holds the other window. Code that reaches across both classes has to remember two different conventions for the same kind of thing. Tests have the same problem: they close windows, look up buttons and show message boxes parented to this window. The field should get a clear name that matches `AppView.shell`, so callers and tests read consistently. Behaviour must stay exactly the same.

Right now `ApplicationView` builds its window in `main` and stores it in the public static `_s`. Everything hangs off that field. The "Serial data" and "Target limit, sets:" checkboxes, the filler label, `limitCntSpin` and the "Save" button all use it as their parent. The title is set on it, it is packed and opened, and the event loop runs until `_s.isDisposed()`. Because the field is public and static, other code uses it too. AppView's save handler parents its "Save Error" and "Data Sets Warning" message boxes on it. The tests close it, dispose it, assign it directly, and search it for buttons by label. The only problem is the name: it is cryptic and differs from `AppView.shell`, which tests already use right next to it.

I'll rename the field to `shell` and keep it public and static. Making it private with an accessor would be tidier, but MakeTest assigns the field directly to set up its own shell. The tests also check it for null and for being disposed. An accessor would force more rework for no change in behaviour. Matching `AppView.shell` is the point anyway. Inside `main`, every use of `_s` becomes `shell`. The layout, widget order, texts and the dispatch loop all stay the same.

A Java field rename breaks every reference outside the class. So the same change has to reach AppView's two MessageBox constructions and every use in ApplicationViewTest and MakeTest. I still need to search the whole project for any other `ApplicationView._s` reference before building. No new test is needed. The existing tests keep pinning down that the maker window opens and disposes correctly, that the Save and limit controls can be found on `ApplicationView.shell`, and that no window exists when usage is printed. Compiling them against the new name confirms nothing was missed.